When the practice test question paper screen opens in read-only mode, it still shows the marks sections and the submit button. So a user who can only view the paper can start assigning or editing marks and try to submit. In read-only mode these controls should be hidden, as the add-file button already is, so that viewers cannot attempt changes they are not allowed to make.

The fragment already has an `editable` flag, and it uses it to hide `btn_paper_add_file`. The marks layouts ignore it: `ll_paper_assign_marks` is shown whenever `isEdit` is false, and `ll_paper_edit_marks` whenever `isEdit` is true. `btn_paper_submit` is always visible and always wired to `submit(view)`. A read-only viewer therefore sees either the assign or the edit marks section, plus a working submit button.

I'll fold `editable` into both visibility conditions. The assign section shows only when the paper is not in edit mode and is editable. The edit section shows only when both flags are true. I'll also hide the submit button when `editable` is false, in the same style as the add-file button. The `isEdit` block that fills `et_paper_correct_marks` and `et_paper_negative_marks` can stay as it is, since populating hidden fields does no harm. The click listener can stay attached too, because a gone view can't be clicked. A test should check all four combinations of `isEdit` and `editable`: neither marks section nor the submit button appears when not editable, and the current behaviour is unchanged when editable.